The block cipher fragment's result forwarder still implements the old two-argument listener interface and calls a fragment method named for the transform. Listeners elsewhere are moving to Kotlin's standard two-argument function type. This one needs to follow, so the fragment result wiring stays consistent and compiles.

Right now BlockCipherTransformForwarder implements functions.AuthResultListener. Its invoke casts the first argument to String and the second to Bundle, then hands both with the captured BlockCipherFragment to the static BlockCipherFragment.onTransform. The sibling forwarders for the HMAC, MAC and SCT fragments are all being moved to kotlin.jvm.functions.Function2. Some take the raw form and some the generic Function2<String, Bundle, Unit>. This forwarder has to match, or whatever registers it will probably stop accepting it.

I'll keep the raw Function2 with Object parameters. That keeps the casts, so a non-String key or a non-Bundle payload still throws ClassCastException and nulls still pass. The fragment-side entry point is being named onAuthResult, so I call that with the same arguments and return whatever it returns. The method rename in BlockCipherFragment and the registration site still need a look. A test should show that a String plus a Bundle reaches the fragment unchanged, and that a wrong type throws.